The note-save callback in the Chinese letters screen can crash when the server's reply arrives after the user has left the fragment and the save failed. Late failure replies should be ignored quietly, as late successful replies already are, instead of crashing.

Right now NoteSaveCallback.execute checks fragment.isAdded only inside the success branch, where the code is 200 or 201. A null response or any other status code goes to the error path, which shows a toast. That path probably calls requireContext, and requireContext throws once the fragment is detached. A slow network or a quick back press is enough to hit this, and failed saves are the case most likely to arrive late.

I could add a second isAdded check in the error branch, but one guard at the top of execute covers both branches and gives one exit point. Nothing useful is lost by returning early: there is no view to update and no toast to show. A test should detach the fragment and then deliver a null response, a non-2xx response and a 200 response. None of them should throw, and none should touch listDataChineseLetters.